Two problems with the mall screens. When a login or points event is posted, every open activity built on the shared base class handles it. With several screens open, the login page or the points page opens once per screen instead of once. Separately, a login string from Dart whose last field is empty, such as kefuSegment=, is not turned into valid JSON, so the login is not saved. Each event should open exactly one page, and a trailing empty field should be saved as an empty string.

Every live BaseActivity2 is subscribed to EventBus, so a single LoginEvent or JumpUserJfPageEvent reaches each open activity. Each one then calls PageRouter.openPageByUrl, or opens the login page when AppContext.isLogin is false, so the same page is pushed once per activity. I want only the first receiver to act. A static field holding the last event taken, compared by identity, does this. Each post creates a new event object. The first activity stores it and proceeds, and the rest see the same reference and return. I considered unregistering all but one activity, or picking the top activity, but those would mean tracking the activity stack. The identity check is small, and it handles both event types with one field. The logged-in branch of LoginEvent also posts a refresh, and it gets the same guard, so that refresh is now posted once instead of once per open screen.

The JSON conversion only replaces "=," with an empty quoted value. An empty value before the closing brace stays "=}", which becomes ":}" and is not valid JSON. I also need to handle "=}" before the final "=" to ":" replacement. Tests should check that a Dart login ending in kefuSegment= still saves the token and an empty kefuSegment. They should also check that with two screens open, posting both events opens exactly UserLogin and UserJFPage, once each.